The single-book exam screen's loadRemoteResult still takes the old pending-call type, while the rest of the planning code is moving off that type. Callers holding the newer call handle can't pass it in. The method should accept that handle so the call stays tracked under the exam key and is cancelled in onDestroy.

Right now loadRemoteResult in SingleBookExamFragment is declared with a PendingCall parameter, and the file imports PendingCall only for that. Its doc comment says the call is tracked under the exam key, so it is cancelled with the others in onDestroy. Elsewhere, WeeklyPlanningFragment no longer imports PendingCall: its currentCall becomes a retrofit2 Call, and WeeklyPlanningRunnable reads it as that type. PendingCall is probably on its way out, and this signature is one of the places still tied to it. The fragment should take CallHandle, which WeeklyPlanningFragment already imports.

I am only changing the parameter type and the import. The body, including the binding null check that throws through PlanningAlarmUtils, stays as it is. I still need to check every caller of loadRemoteResult and confirm that CallHandle can be registered under the exam key in CallRegistry the same way PendingCall was. A test should check that a handle passed in here is cancelled when the fragment is destroyed.